The J49 profile-editing tests check that a user can change their nickname and see it again. Nothing checks the other half of the screen: choosing a new avatar. A test is needed in which a user picks a photo from the gallery on the user-info update screen, enters a new nickname and saves. It should confirm that the "保存完成" toast appears, that the exact photo bytes reach object storage under a member/<uuid>.jpg key in the media bucket, and that the user record's customAvatar points at that key. The test must also stay reliable when run alongside the others.

The J49 test class currently drives ProfileUserInfoUpdateActivity only through the nickname field. It types into et_nick_name, saves, and checks that the profile and a fresh instance of the screen show the new name. The avatar path goes through PictureSelector and an upload to object storage, and no test covers it, so a regression in building the upload key or in sending the compressed file would go unnoticed.

A real gallery cannot run under Robolectric. So after clicking iv_avatar I act as the gallery: I write a small JPEG-like byte array to the activity's cache dir, wrap it in a LocalMedia whose path, real path and compress path all point at that file, mark it compressed, and pass it to the onResultCallListener that the screen registers on SelectorProviders' selector config. This is the callback PictureSelector itself would fire, so the activity's own handling of the result runs unchanged. I could stub the upload layer or call a private method on the activity instead, but that would skip the part worth testing. After that I type a nickname, click rtv_save and wait for the "保存完成" toast.

PictureSelector brings two timing traps. It ignores taps that arrive within 600 ms of start, so I idle the main looper for a second before clicking the avatar. DoubleUtils also keeps a static lastClickTime that outlives each test's fake clock. A value left by an earlier test could make this click look like a double tap, so the click would be dropped. I reset that field through reflection in a method tagged both @Before and @After, so no order of tests depends on it. Reflection is fragile if the library renames the field, but getDeclaredField would then fail loudly rather than silently.

The assertions read the stored objects from BACKEND's OssRoutes area and the user record for 13522225555. customAvatar must match the pattern member/ followed by a 36-character hex-and-dash UUID and .jpg. I compare by pattern because the UUID is random. The object under "media-bucket/" plus that key must equal the original bytes exactly. That proves the picked file is the one uploaded and that the saved field names the same object. I put the avatar value in the assertTrue message so a failure shows what was actually stored.

No production code changes with this. Everything stays inside this test class, using helpers from ProfileTestBase: newUser, loggedIn, start, click, type, toast and user, and the shared BACKEND. The new imports cover shadowOf, Looper, Duration, the PictureSelector classes, the file helpers and OssRoutes.